The change-name screen still depends on the old persistence and networking layer. It reads and saves the logged-in account through the `db.dao` soft-register DAO and sends the rename through the old request manager. The rest of the app is moving to the newer storage package and request client. That leaves this screen as one of the remaining callers holding the old classes in place. The screen should behave exactly as it does now and use the same storage and request path as the other screens, so the legacy layer can eventually go.

Today ChangeNameActivity gets the current SoftRegisterInfo from SoftRegisterDao.getInstance(JalraRioApp.getInstance()).getSoftRegisterInfo(). That one record supplies UserID for the request and is updated and saved again on success. The request goes through RequestManager with the tag "ChangeNameActivity" and an OnAccessCompleteListener. The loading dialog's cancel listener and onDestroy both cancel requests with that tag. On a response the dialog is dismissed first. If getResult() returns 1, UserName is set to the new nickname, the record is saved back, and the screen finishes. The server message is toasted in both cases.

The need comes from the wider move to the new storage and networking classes. SoftRegeistAllInfoActivity and other screens already read the account through SoftUserManager.getSoftInfo(), and the new BaseActivity imports from com.jalrario.storage. This screen should read and write the same store so that a renamed user shows up consistently everywhere. I keep the change to a straight swap: SoftUserManager replaces the DAO for both the read and the save, and RequestManager2 with its RequestCallback replaces the old manager and listener. I could add a compatibility wrapper around the old DAO, but that would keep both layers alive, which is the opposite of the goal.

The callback keeps the same onAccessComplete signature, (isKid, obj, VolleyError, tag). I still need to check that RequestManager2.RequestCallback really declares that generic method; otherwise the @Override fails to compile. The cancel call must keep using the exact tag string "ChangeNameActivity" in the dialog listener, in onDestroy, and in the request, or an in-flight request would outlive the activity. I also want to confirm that SoftUserManager.getSoftInfo() can return null the way the DAO might have. The code dereferences softInfo.UserID without a null check, so I'll check what the new manager returns before a login exists.

A test should confirm that a successful rename (result 1) persists the new UserName through SoftUserManager and that a later getSoftInfo() returns it. It should also check that a non-1 result leaves the stored name unchanged and keeps the screen open, and that the dialog closes on both outcomes. A lifecycle check should show that destroying the activity cancels the tagged request through RequestManager2.